The query in DimRelDao that loads enabled dimension relations for a model uses placeholder names for its filters. This makes it hard to see which condition narrows by explicit relation ids and which by business-model scope. I want these filters to have names that say what they represent, so reviewers can follow the id-or-business-model logic. The query results must not change.

The method starts with a base filter on model and enable = "1". It then builds an optional filter. If relationIds is non-empty, that filter is "id in relationIds". If bizModelId is non-null and non-zero, a second filter matches businessmodel.fbasedataid_id against it, ANDed with affectrange equal to DimRelationScope.BIZMODEL's index. The second filter either becomes the optional filter or is ORed into it. The result is ANDed onto the base filter before BusinessDataServiceHelper.load runs. The names qFilter1 and qFilter2 hide that the first is the overall scope restriction and the second is the business-model clause. I'll rename them to scopeFilter and bizModelFilter, and update the comment that mentions the old name so it doesn't go stale.

This is a pure rename. The control flow, the or/and calls and the field strings all stay exactly the same. I'm keeping the branches intact rather than restructuring them, so the change is easy to review. That includes the case where neither input is given and scopeFilter stays null before being passed to and; what and does with null still needs a separate look. Both variables are locals, so nothing outside the method changes. Existing tests should pass unchanged. One worth having covers ids only, business model only, both, and neither.